The checkout UI test for job J43, where a signed-in customer with no phone number is asked for one before the order is placed, no longer fits how checkout should be covered. Drop that scenario from the checkout job suite so the suite reflects the current checkout behaviour.

CheckoutPhoneJobsTest extends CheckoutJobs and holds a single test, aMissingPhoneIsAskedFor. It blanks ada.phone, opens checkout signed in, and taps "Place order". It waits for "Add your phone number", settles for 500 ms, types a number into "Mobile number", taps "Save phone number", and then expects placeOrderAndSeeItConfirmed with "$6.86". That whole flow depends on the checkout stopping to ask for a phone number. If that prompt is no longer part of checkout, or the job is no longer tracked, the test is dead weight or a failing case.

The class contains nothing else, so I delete the whole class rather than leave an empty shell. The neighbouring CheckoutPaymentJobsTest and CheckoutExpiredJobsTest stay as they are. Helpers such as placeOrderAndSeeItConfirmed and the ada fixture are probably still used by the other tests, so they stay. Any job list or test-suite registration that names J43 or CheckoutPhoneJobsTest still needs a look.